The sign-in tests stop once a new phone user reaches the profile form. Nothing checks what happens after that. The user should be able to enter a username, pick their own gender and the gender they are looking for, set a birth date and a country, and press save. They should then land on the discover screen, and the backend should hold the chosen username and gender. I want a test that covers this journey, so that a regression in the profile form or the save step is caught and not shipped.

Today `newPhoneUserRegistersAndCompletesTheProfile` does the whole first journey inline. It launches through `StartSupport.launch()`, walks phone sign-in and the OTP step, and asserts that the nav controller's current destination is `registerUpdateInfoFragment`. Then it stops. The `MainActivity` it drives is local to the test, so no other test can start from the profile form without copying every step of the sign-in flow.

I'll move that flow into a private helper that keeps the same assertions and returns the `MainActivity`. The existing test becomes a single call to it, so its checks do not change. The new J3 test builds on the helper. I prefer this over copying the steps, because a duplicate would drift when the sign-in flow changes. It also beats making J3 depend on test order, which JUnit does not guarantee. The helper keeps its "[J1]" log prefix and J3 logs under "[J3]", which keeps the printed traces readable.

In J3, I fill the `etUserName` field, then wait up to 5 idle rounds until `ivUsernameStatus` becomes visible. That wait matters, because the username availability check probably runs asynchronously, and saving before it finishes could be rejected. Next I click `ivIamMan` and `ivwoman`, the latter probably being the "looking for" choice. I open the date field with `etDate`, which should make `datePicker` findable. I set the picker to 1995, 4, 20; the month is zero-based, so that is May. Then I set `ccpLocation` to "TR", idle, and press `btnSave`. I wait up to 10 rounds for `navigation_discover`. If it doesn't arrive, a validation dialog is the likely cause, so I print the latest showing `ShadowDialog`'s texts before asserting. That makes a failure easy to diagnose. This needs imports for `DatePicker` and `CountryCodePicker`. I still need to confirm that `ShadowDialog` is already imported.

The test should pin down two things: the final destination is `navigation_discover`, and exactly one backend user has a phone number ending in "5321234567" (the number the sign-in flow enters). That user's `userName` must be "yenikullanici" and its `gender` must be "male". Using `single` also catches a duplicate user being created during save.